The web bridge tests have grown into a grab-bag. They carry their own copy of the "call from a JavaBridge thread" wrapper, borrow screen helpers from the web screens test, log out of chat by hand, and exercise things that are not really the page bridge: picture upload on the goods pages, the add, edit and complaint launchers, and the new-order chat relay. The bridge tests should check only what pages ask of the app: navigation, the publish button, chat, the pay FAQ and closing. They should rely on shared test helpers, so the suite stays readable and each behaviour is tested in one place.

Right now WebBridgeTest extends GoodsTestBase but overrides bridge() with its own version. That version runs the call on a thread named "JavaBridge", joins it, rethrows any Throwable as an AssertionError, then idles the main looper. It also pulls build and shows statically from WebScreensTest and builds intents with RuntimeEnvironment.getApplication(), even though the base classes already provide app. One test drives picture picking and upload through requestImgEvent and applyUpImg on both the add and edit goods pages. Another checks add_goods, edit_goods, complaint and then newOrder, and for newOrder it logs into chat, polls chat/poll.php and logs out in a finally block.

That threaded way of calling the bridge should belong to the whole suite. Other test classes call pages the same way, and ContactsTest is moving onto GoodsTestBase. So I am dropping the override here. Whether the base bridge() already runs on a separate thread, or has to be changed to do so, still needs a look in GoodsTestBase before I rely on it. Otherwise these calls would quietly start running on the test thread, and the main-looper idle that the assertions depend on might no longer happen.

The chat logout is also moving. AppTestBase's @After now calls EMChatManager.getInstance().logout() before stopping the server, and ChatTest loses its own @After. That is why the try/finally around newOrder was there, and it is the main reason that block no longer needs to live here. The relay check itself, meaning the buyer's account sends the NEW_ORDER_UNREAD cmd and the seller's account receives it, belongs with ChatTest. The old comment already pointed there for the seller side, and ChatTest's newOrder test is being reworked alongside this. I still need to confirm that ChatTest asserts what the poll here asserted: one message, its "from", its "cmd" type and its body. Otherwise the coverage is lost. The same goes for add_goods, edit_goods and complaint and the jsResult_* fields they set, and for the upload round trip with its reUpImgs answer numbering. Those must be covered somewhere else before I cut them here. The picture helper and the image imports appearing in ContactsTest suggest that is probably where they go, but I have to check.

For screen assertions I switch from shows(decorView, text) to withText(activity, text) with assertNotNull. I also use the shared build and open helpers instead of the WebScreensTest statics, keeping only page and webView from there. I considered copying the old helpers into the base instead, but one lookup that returns the view reads better in a failure and can be reused. I open My_Goods_AddActivity directly with its url and title rather than going through MyHostActivity's goToUrl, because the point of that test is now only the publish menu button.

With the scope narrower, the test names should say what they do: addGoodsPagePublishButtonCallsThePage and pageCallsOpenChatAndPayFaqAndCloseThePage. The imports for File, JSONArray, EMChatManager, Globle and RuntimeEnvironment go away, and assertNotNull comes in.

What must still hold after this: goToUrl finishes the page and opens a detail screen showing "商品" whose page gets javascript:_pub_up_info(). The publish button reads "发布" and clicking it calls the page. openChat passes the seller's name and my id. pay_faq opens DefWebAct showing "支付常见问题". destroyView finishes the activity. Each bridge call should still fail the test when it throws on its own thread, which the base bridge() has to guarantee.